In the Lohas publish fragment, the helper that watches the start, end and sign-up deadline date fields is called `icon`. That name says nothing about what it does. It should be renamed to describe that it reacts to date changes, so readers can follow the date-validation setup without reading its body.

In the publish fragment, the setup code calls `textchange` for the address, abstract and title fields. Then it calls `icon(mBeginDate, "开始")`, `icon(mFinishDate, "结束")` and `icon(mJoinFinishDate, "截止")`. `icon` takes a TextView and a label and attaches a TextWatcher that tracks an `isLessThanSystemdate` flag, so it has nothing to do with icons. Its sibling `textchange` is named for what it watches, so I'll rename `icon` to `datechange` to match that pattern. I won't introduce a different abstraction. The method is private, so only the three calls in this class need updating.

This is a pure rename. The parameters, the watcher body and the labels passed in stay as they are, so behaviour doesn't change. A quick check is enough: picking a start, end or deadline date earlier than today should still trigger the same validation as before. Other fragments are getting similar naming cleanups, where generic argument keys become descriptive ones, but those are independent.